Tapping Reports on the menu screen freezes the UI whenever the cash register accepts the connection but is slow or never answers. The fiscal printer "on" request should not hold the screen, so the menu stays responsive and navigation to the operations screen isn't held up.

Right now enableFiscalPrinter builds a RegisterClient and, when ksaOnline is true, calls ResponseFetcher.sendRequest on "/cgi/setfprn?on=1" with a timeout argument of 10. It then hands the JSON to engine.handleResponse, all on the calling thread. Since this runs from the reports button click, a register that accepts the socket but stays silent blocks the main thread until that timeout runs out. The smallest fix is to move the request and the response handling into a background Thread. The engine is made final, though since the code uses Java 8 lambdas, an effectively final engine could already be captured by the Runnable. I'm not reworking ResponseFetcher into an async API, because other callers probably depend on its blocking form.

One consequence is that ksa.fiscalPrinterOn is now set some time after the click returns. The test therefore has to wait for that flag before asserting it. handleResponse now runs off the main thread, so whatever it touches probably needs a look to confirm that is acceptable. The test should pin down that a click against a listening socket that never replies returns in under about two seconds. It should also check that navigation still reaches KSA_operations.